ChannelViewModel is written against unclear single-letter AndroidX names (l_2 for its live data, p as its base class), so it reads poorly and is out of step with the other view models. It should use the standard lifecycle types, with behaviour unchanged, so callers can reason about it.

Right now ChannelViewModel extends androidx.lifecycle.p and holds one final l_2<Pair<User, Integer>>. It creates that once and hands it back from getLiveData, as its class comment says. The names p and l_2 say nothing about what they are. From their use they are almost certainly ViewModel and MutableLiveData. NotificationViewModel and WordSelectViewModel get the same rename in this change, so this file should match them. Unlike those two, this file already imports kotlin.Pair, so only the lifecycle imports, the superclass, the field and return types and the field's initializer need to change.

The public signature of getLiveData changes type. Any caller that names l_2, or calls its short methods such as g for observe, probably has to move to the standard API too. I still need to check the channel screens for that. Behaviour should not change. A simple test can check that getLiveData returns the same instance on every call, that it starts with no value, and that a posted Pair<User, Integer> reaches an observer.